The tab code that resolves page variables keeps its result in a local called `temp`. In the assembly rename tab, `temp` holds whichever value the requested name maps to. That covers the old and new names, full name, version, zip, a backup name, and a whole HTML table of running instances. The name says nothing about what the variable holds, and its comment talks about "temp" too. I want the local, and the comment about it, to say what the method returns, the same way the users and groups pages are being tidied. Behaviour must stay exactly the same.

The method takes a variable name `var` and reads `oldName`, `oldContent`, `newName`, `fullName`, `version` and `zip` from the request form data. It then runs a series of independent case-insensitive checks that each assign one local, starting from null. "backup" builds `oldContent` plus "-backup-" plus today's date in an English medium format. "instances" looks up the application through the application manager and builds a paragraph and table, with an icon row and a rule-line row per running instance from `TabServer.getRunningAppsUsrs`. Any exception there is traced through `Message` and swallowed. Whatever the local holds at the end is returned, and an unknown name gives null.

The only problem is readability. `temp` suggests a short-lived scratch value, but it is the method's result. In the "instances" branch it is also built up over many concatenations. A reader has to trace every branch to the return statement before knowing it is the output. The comment inside the try block names the variable directly, so it has to follow the rename or it will point at something that no longer exists. The same cleanup is happening in the groups tab, which is also moving to `value`, and in the user page, where the local holds a table row and becomes `row`. Using `value` here keeps the tab classes consistent with each other.

I am deliberately not restructuring anything. The repeated `value = value + ...` concatenation would read better with a `StringBuilder`, as the groups tab uses. The chain of separate `if`s could become `else if`, or an early return per branch. Each of those is a real change in shape, though, and could shift subtle behaviour. That includes what is left in the result if an exception is thrown partway through building the instances table. Mixing that into a rename would make review harder. The rename should be mechanical, so that checking it means checking only that every occurrence moved.

The main edge case is shadowing and collisions. I need to confirm that no field, parameter or other local in this method is already called `value`. Otherwise the rename would silently change which binding is read. Within the lines I am touching, the only locals are the form-data strings, `df`, `appMgr`, `app`, `apps`, `i` and `e`, so `value` is free there. The rest of the signature and class still needs a quick look. The HTML literals, including the `<blox.context.admin>` placeholder inside the image path, must come through byte-for-byte unchanged.

Nothing outside the method should need to change, because a local's name is invisible to callers. The companion edits in the groups tab and user page are independent renames of their own locals. They share no state with this method. If any tooling or documentation searches for the literal word "temp" in these files, it probably deserves a glance, but I do not expect it to exist.

For testing, the goal is to show that output is identical before and after. A test should call the method with each known name and fixed form data, and check the exact strings. That means the HTML-escaped old name, the plain fields, and the backup string with its "-backup-" separator and English date. An unknown name should still return null. For "instances", a stubbed list of running apps should produce the same table markup. A lookup that throws should still leave the method returning rather than propagating the exception. Compiling cleanly and matching these outputs is enough to pin the rename down.